When a logged-in user without a company triggers a gated push action, `PushUtils.ensureVerified` runs the action, but the test does not check that the user is then prompted to verify a company. It should assert that the prompt dialog appears, so that a regression silently dropping the prompt gets caught.

The existing test builds users from JSON (verified, no company, logged out) and a bare `new Fragment()` that is never attached. For the no-company user it only checks that the action ran once and that no login code was posted. The behaviour to pin down is that `ensureVerified` also shows the company-verification prompt through the fragment's parent manager. An unattached fragment has no parent manager, so asserting on that prompt is impossible, and calling the manager would probably throw. The existing assertions may pass only because of that gap.

I'll attach the fragment to a real host by building a `FragmentActivity` with Robolectric and adding the fragment under a tag with `commitNow`, rather than mocking a manager. That exercises the real dialog show path. Showing a dialog is probably asynchronous, so after the call I'll run `executePendingTransactions` on the parent manager. Then I'll assert that a fragment tagged "AppAlertDialog" exists, keeping the run-count and null-code checks as they are.